Across the sharko taming procedures, the calls that remove one cookie and that set the shared retry flag carry pointless casts, such as an int cast on the literal 1 and a boolean cast on true. They make the code noisy and harder to read. Clean them up everywhere, with behaviour left exactly as it is.

In this procedure, both the success and the failure paths take one exotic cookie through m_36022_. Each call passes a predicate that compares item type only, the count as (int) (1), and the crafting container from m_39730_. The miss path stores (boolean) true into SharkoRetryState on the capability and then syncs it. Casting a literal int to int, or a boolean literal to boolean, does nothing. So dropping the casts changes no overload choice and no value. I keep everything else as it is, including the comments and the fact that nothing in this method clears the flag.

The same clean-up belongs in the sibling procedures. Some of them also cast the capability to PlayerVariables, or cast the entity type when a tamed entity is spawned. Those casts can probably go as well, since the lambda parameter and the registry getter are probably typed already, but I need to confirm this per file with the compiler. A test only needs to confirm that the code still compiles and that one cookie is still taken per attempt.